Several RecyclerView adapters in the Cooledu UI return from onCreateViewHolder through a local variable that only exists to be returned. The material adapter's height calculation does the same and also has a redundant float cast. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

Right now CoolleduMaterialAdapter.onCreateViewHolder inflates CoolleduMaterialItemBinding, puts a new MaterialAdapterViewHolder into a local, and then returns that local. The height helper computes ratio as (float) width / column, then stores (int) (ratio * (float) row) in height and returns it. There are extra blank lines before the return. Because ratio is already a float, the cast on row does nothing: the int is widened on its own. Returning the expression directly keeps the float multiply and the truncation to int exactly as they are, so rounding and the case where column is zero behave as before.

The same "assign then return" pattern appears in CoolleduProgramAdapter, in both view-type branches, and in the two inner adapters of CoolleduFrameChooseDialog, so I'm fixing those in the same pass to stay consistent. I'm leaving the null return for unknown view types in the program adapter alone. No new tests are needed. Existing rendering and any height assertions should still pass unchanged.